Two problems in the road-maintenance work notice screen. When loading the next page of the notice list fails, the list stays stuck in its loading state and the failed page counts as loaded. Also, choosing the "all units" recipient option leaves the notice with no recipient ids. Load-more failures should show as failed and be retryable, and an all-units notice should actually target every unit.

The getNoticeList call passes pageIndex to RxHttpTool with an ErrorCallback, and its onError is empty. The caller probably raises pageIndex before the request. On failure the index stays raised, so the next attempt skips a page, and noticeAdapter never ends its load-more state. In onError I will decrement pageIndex and call noticeAdapter.loadMoreFail(). That lets the adapter show its retry footer and sends the same page again. I still need to check that pageIndex really goes up before the call, and how the refresh path resets it, so a failed first page doesn't leave the index off by one.

In the all-units branch, where z_jbdw_cun_type_1 gets selected, only the local recUserIds is cleared, so the notice keeps empty or stale recipient ids. I'll set notice.setRec_user_ids("-1") there. I assume the backend reads "-1" as all units, which I should confirm. Tests should check the retry-after-failure page number and that the all-units selection gives rec_user_ids of "-1".